The tab pager adapter in the base presentation package is written against short, unclear type and method names (extends z, overrides a() and c(int), takes an o and holds h_2). This makes it hard to read and to keep in step with the AndroidX fragment library that the rest of the screens are moving to. It should use the standard AndroidX fragment pager types and callback names, with unchanged behaviour.

TabPagerAdapter keeps two parallel lists, fragments and titles. addFragment appends to both, so their indexes line up. The class reports the fragment count, returns the stored fragment by position, and returns the matching title. All of this is expressed through names like z, o, h_2, a() and c(int), which say nothing about their role. The onboarding adapter has the same shape and is moving to AndroidX's Fragment, FragmentManager and FragmentPagerAdapter at the same time. The new home code is written against those types too, so this adapter should follow.

I'll swap the imports and type names. The overrides become getCount, getItem and getPageTitle, and the list logic and the addFragment contract stay as they are. I'm deliberately not rewriting the storage. Callers probably depend on getItem handing back the exact instance they added. Every call site that builds the adapter or calls addFragment has to pass AndroidX Fragment and FragmentManager objects, and those call sites still need a look. A test should check that the count, item identity and title at each position match the order of addFragment calls.